The download list formats file sizes differently from the app's other size displays, and download speeds come out about a thousand times too small because KB/s values are treated as bytes per second. Sizes and speeds should share one consistent format and show correct magnitudes.

Right now `Utils.getFileSize` has its own ladder. Below 1024 it prints plain "B", then one-decimal "KB" and "MB", and two-decimal "GB". `DataCleanManager` already has `getFormatSize`, which ends in its own "GB" branch with `scale`. That means two formatters for the same kind of value. I'll make `getFileSize` delegate to `getFormatSize` and drop the duplicate ladder. Callers keep the same entry point, and a long size widens to the double parameter. Small sizes will then probably no longer render as plain "B", so I'll check what `getFormatSize` emits at the low end.

The speed bug sits in `getFormatSpeed`. It passes its argument straight to `getFormatSize` as bytes, but `DownloadPool` reports KB/s. I'll rename the parameter and multiply by 1024 first. The download-screen test in `OtherScreensTest` has to follow both changes. Its row regex should accept the shared format's units for sizes and speeds, so "K", "KB" or "MB" for size and "K" or "KB" per second for speed, and stop accepting a bare "B".